The Robolectric test host can start pages and let time pass, but it has no way to sign a member in or to press back on the page in front. Journeys such as account home and following need a logged-in member and a way to leave a page. A user signed in during one test must also not carry over into the next, since the prefs are reset per test.

AppHost today starts activities with startUntil, follows started intents, and lets time pass with pass. close only shuts down Fresco and deinitialises SoLoader. The new search and account jobs need a member signed in. I want that to go through the app's own password login screen, LoginByEmailActivity, rather than planting a user into UserManager directly, so the real login path is exercised. I fill et_email and et_pwd with the account (phone or email), click tv_login, and wait up to 10000 ms for the activity to be finishing. If it never finishes, I throw an AssertionError carrying the visible texts, so a failed login shows what the screen said. The prefs are discarded with each test, but UserManager probably also keeps the user in memory, so close must call UserManager.clearUser(), or a later test would start out signed in.

For back, I call onBackPressed on current. If that makes it finish, I drive cur through pause, stop and destroy so the lifecycle matches a real close, then pass 20 ms. A test should pin down that a wrong password fails loudly, and that a page closed with back is actually destroyed.